The sign-up fragment, along with the other account screens, refers to its network call through an unclear type, `n.d_2`, starts the call with an opaque method, `h`, and reaches its host activity through `getLifecycleActivity()`. The code is hard to read and tied to odd names. It should use the standard Retrofit call type and the usual fragment activity accessor, with no change in behaviour.

Today `CreateAccountFragment` gets the host through `getLifecycleActivity()` and passes it to `DialogUtils.showTermsDialog`. When the terms are accepted, it builds a `RegistrationRequest`, stores the result of `createUser` in a `d_2<ApiService.ApiResponse<JsonObject>>`, hands it to `DialogUtils.handleResult`, and starts it with `call.h(callback)`. I read `d_2` as Retrofit's `Call` and `h` as `enqueue`, so I'll import `retrofit2.Call`, drop the `n.d_2` import, type the local variable as `Call`, and call `enqueue`. `getActivity()` takes the place of `getLifecycleActivity()`. The `listener != null` guard and the callback body stay as they are.

The same renaming has to reach `ConfirmNewCodeFragment`, `ConfirmIdentityFragment` and `LoginFBFragment`, so nothing depends on `d_2` or `getLifecycleActivity()` any more. I still need to confirm that `ApiService.createUser` now declares a `Call` return type and that `DialogUtils.handleResult` accepts a `Call`. Otherwise this won't compile. A test should check that accepting the terms sends exactly one `createUser` request through the callback, and that no dialog or request happens when no listener is set.